The 我的 → 认证管理 page, which lists a user's verification records, has no test coverage. Each record should show its status, and an unfinished enterprise verification should be resumable with its earlier details filled in. Without a test, a regression could strand users mid-verification unnoticed.

MineAdmitTest already drives the 我的 screens against the fake server. None of its tests cover the verification records list or resuming a record from it. I don't plan to change app code. I want a test that fixes the current behaviour in place. In the server state I set up a personally verified user with verifyUser, plus an enterprise auth row with authType 5, authStatus 0 and authProcess 10, carrying a company name and credit code. That combination probably means the flow stopped at the authorization-letter step, so the list should show "上传授权书".

The test should check four things. The page should be pages/Home/authentication. It should show "已认证", and it should show "未实名". I'm not fully sure which field produces "未实名", so that check needs a look at the page code. Then tapping "去认证" should open pages/companyAdmit/companyAdmit, and the input should hold the stored enterprise name. That proves the app loads the record rather than starting a blank form. Before navigating, I log in and dismiss the startup prompt with "cancel", as the neighbouring tests do.